The scheduler provider type is referred to under several names across packages: SchedulerProvider2 in schedulers, scheduling and scheduler. The personas ready state still imports schedulers.SchedulerProvider2. Every consumer should use the single scheduling.SchedulerProvider type, so the pieces wire together against one type.

Today PersonasReadyState imports SchedulerProvider2 from the schedulers package. It stores it in the public final field schedulers and takes it as the third constructor argument, next to the factory and the GetPersonas use case. The sibling personas classes (PersonaSelectingState, PersonasStateFactoryImpl, PersonasViewModel) are moving to scheduling.SchedulerProvider. If this state keeps the old type, the factory that builds it would pass a provider of a different type and the code would no longer compile. The fix is to swap the import, the field type and the constructor parameter type. Field names, the argument order and the checks on the arguments stay as they are.

Some Kotlin files keep the old name as an import alias for now. That option does not exist in Java, so this file takes the real name. I still need to check that scheduling.SchedulerProvider exposes the members the ready state calls, and that no Java file still imports the old packages. A test should build the state through the factory with a scheduling.SchedulerProvider and confirm the personas stream still runs on the schedulers it supplies.